Keyboard button labels on the TV remote are scaled wrong on high-density screens. The text should be a quarter of the button's measured height, but it ends up larger by the screen's scaling factor and can overflow the button. Label size should track the button height on every device.

In onLayout, KeyboardButton takes getMeasuredHeight(), which is in pixels, and passes a quarter of it to the one-argument setTextSize. That overload reads its value as sp, so the font gets scaled by density and the user's font scale. On an 80 px button the label is 20 sp, not 20 px, and that is noticeably larger than a quarter of the height on dense screens. I want the value read as raw pixels, so I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The ratio stays at .25, and the comment has to say pixels instead of sp.

KeyboardSignButton has the same onLayout sizing and needs the same fix. Its touch handling also has a gap: ACTION_CANCEL falls to the default branch, so handler.onKeyUp is never called for a cancelled gesture. That should be handled the same as ACTION_UP. A test should check that the label's getTextSize() equals a quarter of the measured height at a density above 1, and that a cancel event produces onKeyUp.